The membership card fragment's binding inflater still relies on helper types whose names (k_2, q_2, m_2, and a method called d) are unclear. It also imports its binding class from a bare databinding package instead of the app's own binding package. Code that expects a standard three-argument function as the binding factory can't use it cleanly. It should match the other fragment and dialog inflaters, so the membership card screen inflates its layout the same way they do.

Today MembershipCardFragment$Inflater extends k_2 and implements q_2. Its three-argument entry point is d, which casts the arguments and forwards to the typed invoke(LayoutInflater, ViewGroup, boolean). The null check on the inflater goes through m_2.f. The dialog fragments now expose getBindingInflater as Function3<LayoutInflater, ViewGroup, Boolean, Binding>, and their sibling inflaters already extend FunctionReferenceImpl and implement Function3. So I am moving this one to those Kotlin runtime types. The null check becomes Intrinsics.checkNotNullParameter, and the import becomes com.prinero.databinding.FragmentMembershipCardBinding.

There is one trap here that the MemberFragment and MemberAreaFragment inflaters avoid by naming their typed method inflate. In this class the typed method is already called invoke. Once d is renamed to the Function3 override invoke(Object, Object, Object), the call with a boxed Boolean argument resolves to the Object overload first, because Java prefers subtyping over unboxing. That override would then call itself forever. I am calling booleanValue() explicitly so the boolean overload is chosen, as the dialog inflaters already do. I'm not renaming the typed invoke method, because callers may use it by that name.

A test should call the Function3 invoke with Boolean.TRUE and Boolean.FALSE and check that it returns a binding without recursing. It should also pass a null inflater and check that the expected exception is thrown. The fragment that uses INSTANCE probably needs its getBindingInflater signature checked as well.